The application cannot start properly on AIX. No OS information supplier or system service is registered there, so beans that depend on them fail to resolve. I want AIX supported alongside Linux, macOS and Windows. It should report its OS level, build and host name the same way the other platforms do, so that deployments on AIX hosts work.

SystemServiceConfig registers an OsInfoSupplier and a SystemService for each platform through its Linux, Windows and Osx condition beans. On AIX none of those conditions match, so nothing fills those two slots. I will add an AIX pair in the same style: an aixInfoSupplier bean that builds the supplier from StringResource, and an aixSystemService bean that receives the OsInfoSupplier, both under AixCondition. The supplier reads oslevel and oslevel -s. The service extends LinuxSystemService, because environment handling and USER behave the same, but it takes the host name from the hostname command since the Linux native library is missing. Subclassing is better than copying the Linux service.

AIX also needs matching pieces elsewhere: an AIX TreePathStyle bean, an AIX OsVariantType entry, a disabled FsrFeature where neither Linux nor Windows supplies one, and the network credentials stub registered under NotWindowsCondition. A test should check that under AixCondition exactly one OsInfoSupplier and one SystemService exist and are the AIX types, and that they don't clash with the Linux or macOS beans.